The lock preview screen keeps its fingerprint state in a field named fingerprintEnabled, but that field only records whether the device supports a fingerprint sensor. Whether the user has switched fingerprint unlock on comes from a separate settings call, AppSettings.isFingerprintEnabled, and that call appears in the same conditions. Having two "enabled" concepts side by side makes those checks easy to misread. The same screen also reads the lock mode into a local called lockStyle, which doesn't match the getter. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment initialises its fingerprint state in initFingerprint. It sets a boolean from FingerprintHelper.isSupported and another from FingerprintManagerCompat.hasEnrolledFingerprints. It creates fingerprintHelper only when the first is true. That first boolean is called fingerprintEnabled. Several conditions then combine it with AppSettings.isFingerprintEnabled, which is the user's preference. The result reads as "fingerprintEnabled && fingerprintEnrolled && isFingerprintEnabled", which looks like a redundant check or a typo. It is neither: one value is hardware support and the other is a setting.

The cause is simply naming. The field holds the result of isSupported, so fingerprintSupported is the accurate name. That also leaves "enabled" to mean only the settings preference. Likewise, the local in setupLockView is filled from AppSettings.getLockMode and tested against MODE_PASSCODE and MODE_PATTERN, so lockMode fits better than lockStyle.

I could instead rename the settings accessor or fold the three conditions into a helper. Both would touch other files, and a helper would change the structure of these checks rather than just clarifying them. A plain rename inside this class keeps the change local and leaves every condition logically identical. The field is private and the local is method-scoped, so nothing outside the class depends on either name.

Every use has to move together. That covers the declaration; the assignment and guard in initFingerprint; the toggle handler, which starts listening on one branch and stops on the other; the initial visibility decision after the views are added; onResume; onStop; and onUnlocked. The comments that mention these names need updating as well. That includes the note that initFingerprint must run before setupLockView, the note that fingerprintHelper is non-null only when the flag is true, and the note that lockStyle must be 10 or 20. If a comment still carried the old name, it would point readers at something that no longer exists. The comment explaining the initial visibility already speaks of "a sensor is available", which matches the new name.

The important invariant is the non-null guarantee. Every call to fingerprintHelper.startListening or stopListening is guarded by the support flag, either alone or combined with the enrolled flag. After the rename, each guard must still use the same flag, or a device without a sensor would hit a null helper. I'll check that none of the stop paths accidentally gains or loses the enrolled check, and that the switch still goes through the renamed local. The empty if (!fingerprintEnrolled) block in initFingerprint is left as it is; this work is only about names.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the guard paths on a device where isSupported returns false: resuming, stopping and unlocking must not touch fingerprintHelper. Another would cover a device that is supported and enrolled, with the preference off: the input view should stay visible and listening should not start. Checking that both lock modes still add activeInputView before fingerprintView would cover the switch.